The album list updater is built against opaque helper types and functions (`k_2`, `ij.o_2.d0`, `ij.o_2.c0`) whose meaning is unclear. It is hard to read, and it is out of step with the surrounding album code, which is moving to standard Kotlin function types. The updater should be expressed in terms of the Kotlin standard library so its video-filtering behaviour is obvious and it works with those neighbours.

Today `AlbumListUpdater` implements `k_2` and, in the branch I'm touching, checks whether the title text matches "Video" through `ij.o_2.d0(..., "Video", true)`. If it does not match, it copies the list into `mediaItems`. Otherwise it keeps only items whose `path` passes `ij.o_2.c0(path, ".mp4", true)`. From the call shapes, these read as a case-insensitive equals and a case-insensitive endsWith, so I'll swap in `StringsKt.equals` and `StringsKt.endsWith` with `ignoreCase` true. The class then implements `Function1`. `DelegatingObserver` now holds a `Function1` delegate and is a `FunctionAdapter`, so the callback type has to line up with it.

One edge case is an uppercase ".MP4" extension. It should still be kept, and a title like "video" should still trigger filtering, so the ignore-case flag matters. I'd check that `mediaItems`, now typed as `ArrayList<MediaItem>` on the activity, still accepts both assignments. I also want to confirm that no other callers still refer to `k_2`. A test should cover a "VIDEO" title with mixed-case .mp4 and .jpg paths, and a non-video title that leaves the list unchanged.